When an outer span has no child spans, the font-size pass still strips that span's own font size. The size is not handed on to anything, so the text inside falls back to an inherited size and is rendered wrong. The outer span should keep its font size unless child spans actually take it over. The position the method returns for continuing the scan must also stay correct when rewriting the outer start tag changes its length. Otherwise later spans can be skipped or processed twice.

Right now the method walks every child span inside the outer span. Each child gets an explicit font size, taken from the child itself or from the outer span. After that the outer start tag is rebuilt: class styles are merged in with setStyleFromStyleClass, then removeStyleAttribute(STYLE_FONT_SIZE) runs every time. When the loop finds no children, nothing received the size, and removing it simply loses it. I'll track whether the loop body ran at least once with a boolean that starts false. I set it after the child's font size is handled, before the child tag is rewritten in the buffer, and only remove the outer font size when it is true. I prefer this to checking for children up front. The loop already calls getCompleteElement against childEnd, so a second scan would just repeat work.

The second issue is the returned position. It is childPos + 1, but the outer start tag is deleted and reinserted as a rebuilt element whose length can differ from the old elemEnd. Merging class styles or dropping the font size both change it. If childPos lies at or past the end of the old start tag, which is elemStart + elemEnd, the real position moves by element.length() - elemEnd, so I adjust x by that amount. When childPos is still inside or before that tag, it stays as is. This matters even more now, because the tag can grow when class styles are merged and the font size stays.

Tests should cover three cases. A lone span with a class and a font size should keep its font size and gain the class styles. A span with children should lose its size while each child carries it. Two sibling spans in a row, where the first one's tag changes length, should both be processed exactly once.